The company list screen loses its paging in several ways. After switching between the 信用 and 综合 tabs, further pull-ups continue from the old page or do not load at all. Going back to 综合 keeps loading later pages with the credit filter. A failed load leaves the spinner running and skips that page on the next pull-up. Some distance values crash the list when it is drawn. The tender carousel repeats each entry in two consecutive slides. Every tab or city change should restart paging cleanly, failures should be retryable, and tenders should appear once each, two per slide.

The list fetches pages through getCompanyList(type). onPullUpToRefresh bumps page locally, and the success callback then takes page from current_page. Once page reaches last_page, the scroll view's mode is set to DISABLED, and nothing turns it back on. The city-change path already sets page to 1. The tv_credit and tv_syn clicks, though, only clear mData. So after a tab switch, page keeps its old value and the pull mode can stay disabled. The tv_syn click also never resets the type field, which is what later page requests read. After visiting 信用, the next 综合 pages therefore come back credit-sorted. The fix is for both tab clicks, and the city change, to set page to 1 and restore PULL_FROM_END. tv_syn also sets type to null. I prefer resetting state at each entry point over reworking onPullUpToRefresh, because the success handler already trusts the server's page.

onFailure is empty today. Since page has already been incremented, a failed pull-up leaves the spinner spinning, and the next attempt asks for the page after the one that failed. In onFailure I decrement page and call onRefreshComplete(true), so the next pull-up retries the same page. The case, VR and Item7 screens have the same empty handler and get the same treatment. The case and VR filter resets also need a null check on adapter, and the case screen needs the pull mode restored there as well.

The distance formatting cuts at lastIndexOf(".") + 3. When the value has fewer than two digits after the dot, that index is past the end of the string and substring throws. I clamp the end to the string length and reuse i, which is already computed, so short values are shown as they are, with "km". The tender carousel loop builds each item from entry i and the entry after it. It then advances by one, so the second entry of one slide becomes the first of the next. Stepping i once more inside the body makes the entries pair up. With an odd count, the last slide shows one entry and its second row is hidden.

Tests should check the following. After a forced failure and two pull-ups, there are ten rows plus one. Clicking 信用 resets the list to ten rows and pull-up works again. After switching to 综合, the second page holds the store-ordered company rather than the credit-ordered one. With three tenders, the carousel has two children.